The check that asks whether the saved hotspot switch is on is named as if it reported "maintenance on", but a true result means the feature is available, and callers block when it is false. Rename it so the hotspot gating code reads correctly, with behaviour unchanged.

Today `MaintenanceUtils.isMaintenanceOn` returns true only when the sanitized value equals `MAINTENANCE_ON` (1). Callers, including `handleMaintenance` in the fragment's `onResult` and `isBlockedByMaintenance`, block only when it returns false. That means "maintenance on" is really the normal, usable state, and every `!isMaintenanceOn(...)` reads backwards. I could flip the predicate and its meaning, but that would force me to invert every caller's negation and risk a logic slip. A pure rename to `isSwitchOn`, with the constants renamed to `SWITCH_ON` and `SWITCH_OFF`, keeps the stored values 0, 1 and 2 and every condition exactly as they are.

I have to update every caller together: this fragment, `NetworkFeatureUtil`, the auto-start helper, both settings activities, and `MobileHotspotFragment`, including the comments and javadoc that mention the old name. Edge cases stay the same. `OFFLINE_MODE` (2) is not "on", so it still blocks. Values such as 5 or -1 sanitize to off. A missing saved value never blocks. A test should pin down exactly that mapping.